On the personal details screen, the progress dialog that appears while logging out is never closed. It stays on screen after the logout state moves past the logging-out stage, and it is not cleaned up when the activity is destroyed. The dialog should go away once logout progresses and whenever the screen goes away.

Right now mtcDelegateStateChanged acts on only one state: for state 1 it restarts HomeActivity through the application context, and it ignores every other state. Nothing there closes the progress dialog that is shown while logging out, so it lingers. onDestroy releases the Realm listeners and closes mRealm, but it also leaves the dialog open, which probably risks a leaked window if the activity finishes while the dialog is up.

I want any state other than MtcDelegate.STATE_LOGOUTING to dismiss the dialog before the state 1 check runs. That covers success, failure and any other terminal state without listing each one. onDestroy also needs to dismiss it, before the Realm cleanup. dismissProgressDialog probably has to tolerate a dialog that is null or already gone, since it can now be called twice; I still need to check that. A test should confirm the dialog survives a STATE_LOGOUTING callback, closes on any other state, and is dismissed when the activity is destroyed.